The abstract database helper only routes SQLiteOpenHelper callbacks to schema methods; it gives subclasses no way to open the database or to save and query their models. Subclasses should get schema handling, model queries and background queries, with the database opened only on first use rather than at construction.

Today DatabaseHelper extends DatabaseBase and passes context and config to its constructor. Its inner OpenHelper turns each SQLiteOpenHelper callback into a call on the matching schema method, wrapping the SQLiteDatabase in a DatabaseConnection. I am moving it onto a new base class that holds schema creation and upgrade from the DatabaseConfig, save and query methods, and a single-thread executor for async queries. That base opens lazily: a synchronized getDatabase builds the open helper on first call through an abstract factory method, createOpenHelper. OpenHelper is a non-static inner class, so it needs this outer instance. Letting the subclass build it in an override, rather than having the base construct it, keeps it tied to this object. Because the factory runs from getDatabase, not from the constructor, OpenHelper only ever sees a fully built outer object.

Things to check: DatabaseConnection probably needs to implement the base's Connection interface (getVersion, execSql) so the schema methods accept it. Every other subclass or user of DatabaseBase needs a look. Tests should confirm three things: the first getDatabase creates every table for the config version, repeated calls reuse one open helper, and an upgrade runs the migration statements.